When a user logs in and the server announces a gray (staged) release that has no download package, the update dialog can leave them stuck. Tapping the dialog's update button should close it and let login continue to the main screen.

The login flow checks the user's gray-update fields after authentication and offers an update dialog. When grayUpdatePackageUrl is null there is nothing to download. My guess is that the update button then either does nothing or tries to start a download that never finishes, so the dialog stays up and MainActivity is never reached. The fix probably belongs in the dialog's update handler: with no package URL, it should dismiss the dialog and carry on as if no update were pending, rather than hiding the button or skipping the dialog. Skipping the dialog would also hide the release note, which the device still holds from the first login.

The test logs in once so the device keeps that note. It then sets grayUpdate, grayUpdateVersion "2.18.3" and a null package URL on user 10001 in the store, and logs in again. It waits for updateOffered and clicks R.id.update_bt. It checks that the dialog is no longer showing and that MainActivity comes up within 8000 ms.